When I pick a different watch face on the dial settings screen and the device rejects the write, the failure message appears but the new face stays highlighted. The screen should return to the previously selected face, so it keeps matching what the device actually has.

In the click handler, an item equal to `adapter.selIndex` is ignored. For any other item, the handler moves the highlight to the new position and calls `notifyDataSetChanged()` before the device confirms. The comment there says so. The callback's `onFailure()` only calls `dismissDialogWithFailure("设置失败")`. Nothing puts the highlight back. The code in between probably also writes the chosen style into `pedometerDialPeaceInfo`, so after a failure both the list and that object wrongly report the new face.

I want to keep the optimistic highlight, since it makes the screen feel responsive, and roll back only on failure. Before changing anything, I capture the old `selIndex` and the old `getDialPeace()` value in final locals so the callback can use them. In `onFailure` I restore both and notify the adapter, then show the failure dialog. The success path stays as it is. A test should check that a failed write restores the old highlighted index and dial style, and that a successful write keeps the new ones.